When a user stops the F_ENERG monitor and starts it again, the monitor rereads nfenergy.data from its first line. It still keeps the bands, |k| distances and text gathered on the earlier run, so the graph shows duplicated data. Each new play should begin from a clean monitor, with |k| starting again at 0.

FENERGMonitor builds up its parsing state across lines. That state is prevk and dk for the cumulative |k|, the readingEig and readK flags, eigCount, dataVector, dkVector, and the cached xyData. SimpleMonitor.monitor calls stopMonitor and then opens the file again from the start. Nothing clears the subclass state, so the second play adds the same k-points on top of the old ones. The |k| values also keep counting from the last dk instead of from zero. The text area has the same problem, because it keeps the old content.

I'll override monitor(Session, JTextArea) in FENERGMonitor. It resets those fields and then calls super.monitor, so the reset happens before any line is read. A reset inside stopMonitor would also clear the data when the user only stops, which seems unwanted. I'll keep the eigs array, since it is sized from numBands and spin and gets overwritten anyway. The base class should clear the text area itself, because every monitor rereads from the top. A test should load two blocks, stop, start again, and check that the graph has only two items per series with |k| beginning at 0.